The query generator has a private helper named handlyMYSQLSpecificChange, a typo for "handle". It is used when building both the source and destination select queries. In the comparison task, the local DataCompareHandler instance is named dataCompareUtil, which makes it look like a utility class. Both names mislead readers and make searching the code harder. The goal is to correct these names so they read as what they are. No behaviour, query shape, sort ordering or error handling should change.

The private method handlyMYSQLSpecificChange in MickeyQueryGenerator is called twice: once for the source table and once for the destination table. Each call receives the DB type string, the table, the database, the primary keys and the sort column list. According to its doc comment, when the type is exactly "mysql" it replaces the alphabetical sort list in place, so keys follow primaryKeys order. The name is just a misspelling of "handle". Since the method is private, renaming it to handleMYSQLSpecificChange only touches the declaration and those two call sites. I'm leaving the rest of the casing (MYSQL) alone to keep the change tight. Normalising it, or rewriting the case-sensitive equals check, would be a behaviour or style change beyond this fix.

In DataCompareCrew, the try-with-resources block builds a DataCompareHandler and stores it in a local variable called dataCompareUtil, then calls compareData(this.table, columnNames) on it. Probably the class was once a util and the variable never followed the rename. Renaming it to dataCompareHandler is purely local. The surrounding cast to ExtendedDBComparatorObject, the resource handling and the catch that logs and returns false all stay as they are.

The risk is low. Both names are scoped, one a private method and one a local variable, so nothing outside these files should reference them. It's still worth a quick project-wide search for the old method name in case reflection or a test refers to it by string. No new tests are really needed, but existing tests should still pass unchanged. If a query-generator test exists, it should keep asserting that a "mysql" type yields sort columns in primary-key order while other types stay alphabetical, which confirms the rename didn't disturb the call paths.